String building in this binding and similar spots goes through an unclear helper in androidx.activity.result (a_2.A, a_2.h, a_2.d) instead of plain Java concatenation. That makes simple labels like the voucher validity text hard to read. I want ordinary concatenation that produces the same text.

Right now ItemVoucherListBindingImpl builds voucherValidityPeriod by calling a_2.A with the prefix "有效期至：" and javaLangStringVoucherEndTime. It imports a_2 only for that call. The same pattern shows up in several other binding impls and helpers: order-number, nickname, server and "新服：" labels, the X5 SDK log lines, padTwoDigits, and the file-chooser accept string. The name a_2 says nothing about what it does. I'm replacing each call with the + operator and dropping the now-unused imports, including this file's a_2 import. I'm assuming the helpers just concatenate, which is how they're used, but I'll double-check that before I rely on it.

The edge case that matters is a null end time. The existing comment says it is null whenever the voucher is null. Java's + turns null into the literal "null", so the label would read "有效期至：null". I need to check that this matches what a_2.A produced. A test should bind a voucher with an end time, bind one without, and assert the exact validity text in both cases.